The start test's check that the DeviceKey, LiveUpdate and PanelView plugins are registered is written in a roundabout way. It filters the registered keys and then compares sets. Make it plainly assert that all three are present, so the intent reads clearly and other plugins don't matter.

Right now StartTest reads the Bridge's private plugins map by reflection. It keeps only the keys that belong to the three expected names and compares that result to the set of those names with assertEquals. That works, but it states the same list twice, and it dresses up a simple "are these all registered" check as an equality check. What I mean is containment: the bridge may register any number of other plugins, and that must not break the test. The test should fail only when one of DeviceKey, LiveUpdate or PanelView is missing.

So I'll replace the filter-and-compare with assertTrue on plugins.keys.containsAll of the three names, and add the assertTrue import. One cost is that a failure message no longer lists which names were missing. The println just above already logs the loaded keys, so that is acceptable. The rest of the test, the LiveUpdate info call and its keyed assertion, stays as it is.